Every place that opens the shared preference file passes a bare 0 as the mode, which hides the intent and reads like a magic number. The mode should be named explicitly as private everywhere the file is opened, in app and test code alike.

Right now SettingsActivity opens the preference file named by R.string.PREFERENCE_FILE_KEY with a literal 0, both when it restores the share_data checkbox and when it writes the new value. The same literal appears in ScanDatabaseHelper when it reads share_data and api_url, and in the test helpers. The value 0 is the same as MODE_PRIVATE, so behaviour does not change. The point is readability, so nobody has to remember what 0 means or wonder whether another mode was intended.

Inside the activity I can use MODE_PRIVATE unqualified because it is inherited from Context. In ScanDatabaseHelper, TestData, Start and SettingsActivityTest I write Context.MODE_PRIVATE, which means SettingsActivityTest and Start each need an import of android.content.Context. I change every call site together so that no stray 0 is left. No new test is needed. The existing SettingsActivityTest should keep passing: share_data defaults to true, and clicking the checkbox stores false.